DayPagerAdapter, the pager that gives one ScheduleFragment per schedule day, extends the unclear type androidx.fragment.app.l and passes its arguments through schedule.G3(bundle). These are not the public AndroidX fragment API, so the class is hard to read and maintain. It should use the standard pager-adapter API and behave the same.

Right now DayPagerAdapter extends androidx.fragment.app.l and hands each page its bundle through schedule.G3. The bundle holds the day's tanggal string under PreferenceKeys.dayScheduleKey. Those names say nothing to a reader. The sibling adapters (SemesterPagerAdapter, PaymentPagerAdapter) are moving to FragmentPagerAdapter with getCount, getItem and setArguments, so I am doing the same here. The superclass becomes FragmentPagerAdapter and the call becomes setArguments(bundle). Each page still gets one argument, the tanggal string under dayScheduleKey.

The constructor and the count and item overrides sit outside the hunks I'm touching. I still need to check that they already use FragmentManager, getCount and getItem. If they still use names like h_2, e or u, they have to be renamed too, or the overrides won't compile against FragmentPagerAdapter. A test should confirm there is one page per entry in days and that each page's arguments hold its tanggal under dayScheduleKey.